Toast checks across the app's Robolectric tests are written out by hand, each in its own way. Some scan every shown toast through shadowOf(app), some look only at the latest one through ShadowToast, and one test class keeps a private helper. The search test's two toast checks should use one shared check in the test driver. Then every test asks "was this text toasted?" the same way and stops depending directly on ShadowToast.

In BdSearchTest, the reward check scans shadowOf(app).getShownToasts() for a toast whose view shows "搜索奖励". The empty-query check reads ShadowToast.getLatestToast().getView() and asserts "请输入搜索内容" without null-guarding the toast. NewsTest has its own private toasted(text), built the same way as the shown-toasts scan. RewardVideoTest and DownloadTaskTest repeat the getLatestToast pattern with a null guard. The helper is duplicated and the semantics drift: latest-only versus any-shown. So I am adding one AppDriver.toasted(text) in the shared driver and deleting NewsTest's private copy.

In this file the reward assertion becomes waitFor(() -> toasted("搜索奖励")) and the empty-query assertion becomes AppDriver.toasted("请输入搜索内容"). The ShadowToast import goes. I still need to check how this file resolves the unqualified toasted. ServerPopupsTest imports it statically from AppDriver, and the shared helper has to behave as NewsTest's did there: return true if any shown toast contains the text, and never throw when no toast exists. The empty-query assertion runs synchronously right after performClick. That relies on the toast being shown immediately, as it was before. The tests should still fail when the expected text never appears.